The localized-string lookup is being renamed from Messages.getString to a shorter Messages.get. The ThumbnailPanel UI still uses the old accessor for its toolbar tooltips and for the thumbnail's source label. It needs to move to the new name so the codebase has one consistent lookup call and the old accessor can eventually go away. Tooltips and labels must read exactly as they do today.

ThumbnailPanel fetches localized text through Messages.getString in four places. Three are the tooltips on the generate, edit and clear buttons in bar2, which use the keys doc.AutoGenerate, swing.Edit and swing.Clear. The fourth builds context.sourceName by wrapping the doc.Thumb message in square brackets before model.display runs. The same rename is going through many Swing classes, including ImageLibraryPanel, DocPanel, ParagraphToolBar, ColorPopup and ShapePreview. Leaving this file on getString would keep a second spelling of the call alive and would block removing the old method later.

The change is a pure rename of each call site. The keys, the bracket wrapping and the view.name value "$thumb$" all stay as they are. I'm not adding a local wrapper or static import, because every other class calls Messages.get directly and this file should match. I still need to check that Messages.get takes a single String key and returns the same value getString did, so the visible text doesn't change. That includes the fallback for a missing key. There's no new logic to test. A build that compiles with getString removed or deprecated is the real check, plus a glance at the thumbnail panel to confirm the tooltips and the "[...]" source name still show the localized text.